When a coin purchase is paid through WeChat's mini-program route, the charge screen does not confirm the order once the user comes back to the app. It should read the order back as paid, close, and show the new coin balance on the home screen, the same as the other payment routes do.

The coins tests already cover the Alipay page flow, where the order is read back as unpaid and then as paid. There is no case for WeChat when `state().wechatRoute` is "mini". In that flow the payment finishes outside the app, so the charge Activity only learns the outcome when the user returns to it. The Activity then has to query the order again and finish. The code behind that path probably lives in the charge screen or the payment handler, and I still need to check how it decides to re-query on resume for the mini route.

I want a test that pins this down. It opens the charge screen and buys the first item. It waits briefly, then marks the order paid on the server side with `markOrderPaid(order.outTradeNo)`. The test does not check whether the Activity has finished on its own before that point. Then the test returns to the Activity and expects `isFinishing` within 3000 ms. Last, it checks that home shows the old coins plus `order.coins`. While I'm in this file I'm also renaming the payback-link test so it says "without pending payment", which describes the scenario more clearly.